The quiz dialog can't be completed. Its presenter no longer matches the renamed quiz arguments, answer types, checkbox item, tax document lists and dialog view methods. It has nothing to handle a tapped answer or the Next/Finish button, so a selection never registers and the quiz never moves on. Ticked tax documents always redraw as unticked.

Tapping an answer should select it (single choice) or toggle it (multiple choice and tax documents), and the button should enable once something is chosen. Submitting should report the answer with the configured extra data to analytics, then go to the right next question or close on the last one.

Today the presenter loads tax documents, the profile and the quiz config, shows the current question and builds the answer items for three answer types. It still refers to names that have moved: args.quizId and args.additionalData, the TEXT_SINGLE_CHOICE, TEXT_MULTIPLE_CHOICE and TX_DOCUMENTS_SINGLE_CHOICE types, CheckBoxVO, taxDocuments.passports, and view calls like setQuestion, setNextButtonText and setNextButtonEnabled. QuizView now exposes setMessage, setButtonText and setButtonEnabled, and the fragment wires presenter::onClickItem into its adapter. So the first job is to bring every reference in line: quizID, extraDataForAnalytics, SINGLE_VARIANT, MULTI_VARIANT, TAXES_DOCS, QuizCheckBoxVO and passportList. I also add the Moxy view-state provider that returns QuizViewState, since Moxy probably looks that class up by its name.

The real gap is interaction. Nothing mutates selectedAnswers or pendingAnswers, and the tax-document checkboxes are built with a hard-coded false. I'll add a click handler that takes the tapped item. An AnswerItem replaces the selection with its id. A QuizCheckBoxVO toggles its text in selectedAnswers, and when its type is 2 (a tax document) it also toggles its payload in pendingAnswers. Then showAnswers rebuilds the list so each document's checked state reads from pendingAnswers.contains. Because payloads are Passport, Snils, Inn or the "Other" string, pendingAnswers has to become a set of Any rather than String. I keep the text in selectedAnswers for documents too, so the button-enabled check stays a single isNotEmpty test.

For submitting, I build one analytics payload per question. SINGLE_VARIANT sends "answer" with the id of the variant whose text matches the first selection. MULTI_VARIANT sends "answers" with the ids of all selected variants. TAXES_DOCS sends "answers" as labelled strings such as "Passport_id = 5", and "Other" passes through as is. The config's additionalDataForSending keys map to document counts and the profile's active or inactive debt counts. An unknown key is reported through errorHandler and skipped rather than crashing. The answer map goes under the screen_parameter_answer string, and args.extraDataForAnalytics is added last so its entries win on a key clash. I considered tracking through trackQuizEvent, but that is the close event tied to trackEventForClose. Per-question answers belong under the question's own id.

After tracking, any question but the last moves on. For a single choice, the chosen variant's nextQuestionId becomes quizId. Selections are cleared, questionNumber increments, and the next index is the question whose id equals quizId, falling back to currentQuestionIndex + 1 when none matches. On the last question the view is closed.

Some edge cases. The single-choice lookup uses first and would throw with nothing selected. That relies on the button being disabled while selectedAnswers is empty, which showAnswers enforces. Answers are matched by text, so two variants with identical text still collide, as the existing comment warns. For a multiple or tax question, quizId keeps whatever an earlier single choice set, so the fallback and the quizId lookup both matter there. showQuestion must be callable repeatedly, which it already is.

A test should pin down several things. Single choice replaces the selection and multiple choice toggles it. Tax documents stay ticked after a redraw and untick on a second tap. The button enables only with a selection. The payload uses "answer" versus "answers" and the labelled document ids, and unknown extra keys are reported and omitted. The args' data overrides computed entries. Navigation follows nextQuestionId or falls back to the next index, and the last question closes the dialog.